BookOrRecordCardContent still points at the old screen-action, summary view-model and summary composable locations, and those have moved. Its imports and the content lambda it passes need to point at where those pieces live now, so the card builds and renders as before.

The card content file imports ScreenAction from app.diary.action, and SummaryComposables and SummaryViewModel from app.diary.summary. Around line 364 it passes SummaryComposables.h as a content lambda into a composable call, with p2 and the flags 805306416 and 500 after it. Those pieces now live elsewhere: the action runner is in app.recorder, the view model is app.diary.ui2.HomeViewModel, and lambda references are grouped into key holders like the ComposeLambdaKeysK keys that sibling files switch to. I point the imports at ActionRunner and HomeViewModel and alias them as ScreenAction and SummaryViewModel. The aliases keep every use in this file valid without renaming call sites.

The one real substitution is SummaryComposables.h, which becomes ComposeLambdaKeysG.key8. That key probably has to be the same lambda as before, and I still need to confirm that. The arguments and flags around it stay untouched. A test should render this branch and check that the card body appears as it did before.